Freeing a specific quantity from a contract line's batch allocations gives wrong results. Allocations can vanish before the freeing logic runs, the wrong amount is computed per allocation, and the remaining quantity to free never goes down. The head's nsuk lookup can also fail when the head has not been loaded yet. Partial and full frees should release exactly the requested quantity.

In freeMyAllocations I call deleteMyAllocations first and only then run freeMySerialAllocations or freeMyBatchAllocations. Those routines probably read the allocations I just deleted, so they act on nothing or on stale state. I move the delete to the end. Inside the batch loop there are three bugs. First, when toFree reaches zero I remove the allocation through getMyAllocations().remove(alloc) while iterating, which risks a ConcurrentModificationException, so I remove through the iterator instead. Second, when an allocation holds more than toFree, the amount freed from it should be toFree itself, not quantity minus toFree. Third, toFree.subtract(isFreed) discards its result because BigDecimal is immutable, so I assign it back to toFree. I still need to check what the lines between that branch and alloc.setQuantity(isFreed) do with isFreed.

Separately, getHeadNsuk reads the myHead field directly. I switch it to getHead(), which probably loads the head lazily, so an unloaded head no longer causes a null dereference.

A test should free part of a single batch allocation and check the exact freed amount. It should also free across several allocations and check that toFree drains to zero and that the fully used allocations are removed without an iteration error.